The login and sign-up flows each define their own result types for loading the user: success, authentication required, and failure. Sign-up just copies one set into the other. Both should report the shared registration event outcome, so callers handle one type and stop translating between near-identical copies.

Today UserRequestFunction adapts a UserService request into an Observable of UserService.Result by calling userService.execute on subscription. SignUpService defines its own Result with Success, AuthRequired and Failure, and it maps UserService.Result onto that case by case. The two hierarchies have the same meaning, so every consumer casts to a different type for the same three cases. I want UserService.execute to return RegistrationEvent.Outcome. Then this function's Function type argument and apply signature follow it, and the Observable.fromCallable body stays unchanged. SignUpService can pass the outcome straight through, and ServiceAdapter changes in the same way.

I prefer this to keeping both Result classes behind a converter, because that only moves the duplication somewhere else. Other things have to change too. AbstractLoginFragment and AbstractSignUpFragment need to cast to RegistrationEvent.Outcome and call onResult. fetch must build the auth-required and failure outcomes, with the failure carrying the API's errors. A test should check that a LOGIN_REQUIRED response yields the auth-required outcome, that success stores and returns the user, and that an unknown request still throws IllegalArgumentException.